The registration consent form binding does not match the app it serves. It refers to a consent view model type from a `consent` package instead of the app's final-consents view model. Its view fields are named terms, privacy, marketing and error text, but the layout's view ids are different. Code that binds the final-consents screen cannot set its view model or reach the checkboxes and error text by those names. The binding should use the app's view model type and field names that match the layout's ids, so that the sign-up flow can move through its later steps.

Today `RegistrationFormBinding` holds `termsCheckBox`, `privacyCheckBox`, `marketingCheckBox`, `errorText` and `submitButton`. It stores a `ConsentViewModel` imported from `consent`, and `setViewModel` and `getViewModel` are typed to it. The related bindings use the same type. `FinalConsentsBinding` does, and so does `ConsentBinding`, which reads `getEnabledObservable()` from it. `CollinsRegistrationConsentsBinding` imports a `ConsentViewModel` from `app.consent`. The view model the screen really uses is probably `app.consent.CollinsFinalConsentsViewModel`, which exposes its enabled flag as `getConsentEnabled()`. The layout probably names its views `consent1`, `consent2`, `consent3` and `error`. Because of that mismatch, code that looks up these fields or passes that view model cannot compile against or bind this class.

I will retype the view model and rename the fields to the layout ids instead of adding an adapter or alias fields. Callers reach the views by field name and set the view model through variable id 28 with a plain cast. Only the exact type and names fit. The constructor keeps its positional order, so the former terms slot becomes `consent1`, privacy becomes `consent2`, marketing becomes `consent3`, then `error` and `submitButton`. `ConsentBinding` passes its views in that order, so the mapping from views to fields stays the same. `getViewModel` still returns null before any `setViewModel` call. One thing stays as it is: `CollinsRegistrationConsentsBinding.setViewModel` sets no dirty bit, so a new view model alone does not refresh its views.

The same type swap has to go into `FinalConsentsBinding`, `ConsentBinding` (including the `getConsentEnabled()` call) and `CollinsRegistrationConsentsBinding`. The last one also needs a `setVariable` for id 28. Any fragment that used the old field names still needs a look. A test should drive the sign-up flow past the location step, through the country pick, first name, email and password. That way the later screens inflate and bind without errors.